The dialog click listener that resets level progress or returns to the main page no longer lines up with the rest of the app. Its imports, the lock-info store, the preferences helper, the play helper it casts to, and the level screen's adapter field all use names and packages that other classes have since moved away from, so the project does not build. Bring this listener in line with the current names so both dialog actions work again. Resetting should still relock every level except the first, restore the time limit, and refill the hints.

Today the listener takes a `mode` and an `object`. In mode 0 it resets progress on the `Level` screen. It opens a lock store over `LockInfoDbHelper` and walks `level.levels`. For each level it either inserts a lock row from `number - 1` and `number` or updates the existing one, and marks only index 0 as unlocked. It then re-reads the "M" preference to choose 180 or 120 seconds, writes 10 through `AppPrefs`, and refreshes the grid. Any other mode casts `object` to a play helper, builds a `MainPage` intent with FLAG_ACTIVITY_CLEAR_TOP and finishes `Play`.

The problem is only about references. The other classes now import `LockInfoDbHelper` from `app.database` and `AppPrefs` from `app.prefs`. They use a lock manager whose insert method is `insertLockInfo`, and they call `AppPrefs.getPrefs`, `resetGame` and `setStage`. This file still points at `db`, `model`, `prefs` and `shared`, and calls `LockInfoStore.insertLock`, `ensureDefaults`, `getPreferences`, `saveInt`, `PlayHelper` and `level.adapter`. None of these resolve any more. I'll switch to `LockInfoManager` from `C0` and `LevelInfo` from `g3`; those package names are unclear, but they are where the types now live. I'll use `AnimationEndListener`, which exposes the same `play` field, and `level.levelAdapter`. On the prefs side, `ensureDefaults` becomes `resetGame`, `getPreferences` becomes `getPrefs`, and `saveInt(…, 10)` becomes `setHints(…, 10)`. The reward listener works with hint counts, so "hints" is the right reading of that 10. I'm not adding shims under the old names. The rest of the codebase has already moved, and aliases would keep two vocabularies alive.

I want the behaviour to stay exactly the same. The loop already reads `info.number`, which matches the renamed `LevelInfo` field that `Level` now uses. The SQL, the index-0 unlock rule, the silent catch-all and the order of steps stay as they are, with `notifyDataSetChanged` running last. Two things need a check. First, that `resetGame` does what `ensureDefaults` did, since this listener calls it right before re-reading "M". Second, that `levelAdapter` really is the renamed field on `Level`. I should also confirm that whoever builds this listener passes an `AnimationEndListener` for the non-zero modes; otherwise the cast will throw at runtime rather than fail at compile time.

A test should drive mode 0 on a `Level` with a few levels and an empty LOCKINFO table. It should check that one row is written per level and that only the first entry is unlocked. It should check that the time limit becomes 180 when "M" is "R" and 120 otherwise, that the hint preference reads 10, and that the adapter is notified. A second test should check that a non-zero mode starts `MainPage` with flag 67108864 and finishes `Play`.